The rank screen loads avatars through a class imported as `c.e.a.v`, using calls with single-letter names like `a`, `b` and `d`. Nobody can tell from reading it what each call does, so it is hard to maintain or review. It also ties the screen to that unclear class instead of the image-loading library the app is meant to use. I want the rank screen's avatar loading written against the library's normal, readable API, with the same behaviour as today: same images, same fitting, same placeholder, same fallbacks. The other profile screens need the same cleanup.

The rank screen loads images in two places. The user's own rank card loads the head image URL into `mRankImg` when it is non-empty, and otherwise loads the `R.drawable.head` resource. The community list fills the top three slots, `headoneImg`, `headtwoImg` and `headthreeImg`. Each one gets its URL loaded with an extra `d()` step and a `b(R.drawable.head)` step. When the URL is empty, the slot gets `setBackgroundResource(R.drawable.head)` instead. Every call goes through `v`, and the letter names tell a reader nothing.

The real problem is that the letters are overloaded, and their meaning depends on position and argument type. `b(String)` right after `v.a(context)` loads a URL. `a(int)` in that same position loads a resource. `d()` sizes the image to its target. `b(int)` after a load sets the placeholder. A trailing `a(ImageView)` is the target. The sibling screens also chain `.b(R.drawable.head).a(R.drawable.head)`, and there the second `a(int)` is the error image. So I translate each call by where it sits in the chain, not just by its letter. The rank screen becomes `Picasso.with(...)` followed by `load`, then `fit()` and `placeholder(R.drawable.head)` where the old chain had them, then `into(...)`.

I am not wrapping the loads in a small helper. The chains differ in small ways: some use fit and a placeholder, some load a bare resource, some add an error image. A straight one-to-one translation keeps each call site's behaviour obvious and easy to check against what it did before. The empty-URL branches stay as they are, including the `setBackgroundResource` fallbacks. Those set the background, not the image content, and changing that would be a behaviour change that belongs in a separate piece of work. I also need to confirm that the Picasso version on the classpath still offers `with(Context)` rather than only a newer entry point. That needs a look at the dependency declaration.

The same import swap and translation apply to the other activities that use `v`. These include the profile, new-profile and protection screens, where the placeholder-plus-error chains appear. Those files also pick up presenter and title-bar renames from the shared base classes, so they have to move together. Any remaining reference to `c.e.a.v` across the project should be found and converted. Otherwise the build will keep a dependency on the old class.

A test should cover these cases:
- A non-empty URL in each of the three top slots loads with fit and the head placeholder.
- An empty URL leaves the slot's background set to the head drawable.
- The user's own card loads either the URL or the head resource, depending on emptiness.

A manual pass through the rank screen, with and without avatar URLs, is probably the most practical check.